The library-caching nodes in the signature root code use inconsistent, misleading names. In the env-type and signature-type specializations, the cached NFIBackendLibrary parameter is called `backend`, which is easy to confuse with the `api.backend` object it dispatches on. The matching factory nodes carry the same ambiguity in their cached and uncached library names. The varargs builder class is the only one without a `Node` suffix. The local flag in each slow path is named after a field rather than after what it means. I want consistent, self-describing names, with no change in behaviour, so the caching logic is easier to read and review.

Right now `getType` in both the env-type and signature-type specializations takes `@CachedLibrary("api.backend") NFIBackendLibrary backend`. It then calls `backend.getEnvType(api.backend)` or `backend.getSimpleType(api.backend, ...)`. Reading that, "backend" refers to two different things in one expression: the library and the object it dispatches on. In the factory, `GetEnvTypeNodeGen` and `GetSignatureTypeNodeGen` store the cached library in a `@Child` field named `cachedBackend` and the uncached one in a local `uncachedBackend`. The first type node near the top of the factory already uses `cachedBackendLibrary` for the same role. So the file disagrees with itself.

The fix is to rename the specialization parameter to `backendLibrary`. Then every matching name in the factory follows: `cachedBackend` becomes `cachedBackendLibrary` in the field declaration, the fast-path `accepts` check, the slow-path insert and the call into `getType`, and `uncachedBackend` becomes `uncachedBackendLibrary` in both the uncached boundary method and the exclusion path. I am not choosing something shorter like `lib`. The signature-builder nodes already say `cachedSigBuilderLib`, and `backendLibrary` pairs naturally with `BACKEND_LIBRARY_FACTORY`.

Next is the local boolean in every slow path: `cachedBackendLibrary__shared`, `cachedBackend__shared` and `cachedSigBuilderLib__shared`. The `__shared` suffix is unclear; nothing is shared here. What the flag actually records is that an accepting cached library is present: either the existing cached library accepts the receiver, or the single slot was empty and a library was just inserted. When it is set, the lock is released and the cached path runs. Otherwise the code falls through to the uncached path, sets the `exclude` bit and replaces state bit 0 with bit 1. I am giving every one of these locals the same name, `duplicateFound_`, so the slow paths of all the nodes read identically. That covers the four type nodes and the varargs, add-argument and set-return-type builders. The trailing underscore matches the other locals such as `exclude_` and `state_0_`. I will leave the comments about the single cache slot and lock release alone, because they still hold.

The class `SignatureRootNode.MakeVarargs` becomes `MakeVarargsNode`, in line with the `...Node` naming that the other node classes probably follow. Its factory class keeps the name `MakeVarargsNodeGen`. It needs its `@GeneratedBy` target, its `extends` clause and the return type of `create()` updated to the new name. I still need to check every other place that refers to `SignatureRootNode.MakeVarargs`, such as fields or `create()` call sites in the signature-building code, because those will stop compiling otherwise.

Edge cases are mostly about not changing logic by accident. The state-bit masks (`0b1`, `0b10`, `0xfffffffe`), the `exclude_ == 0` guard and the order of the unlock and the call must stay exactly as they are. The rename must also reach every use of each field. If one read of `cachedBackend` survived in the fast path, it would no longer compile. That is good, because the compiler catches a missed rename.

For testing there is no new behaviour to pin down. The existing NFI signature tests should pass unchanged, since they exercise env types, signature types and varargs signatures. A useful extra check is a case that runs a second, different backend or builder through one of these nodes. It should show that the single cached slot still falls back to the uncached path and is not replaced, which confirms the renamed flag drives the same branches as before.